The homework UI test classes each declare the Robolectric runner themselves and split one user journey into several test methods. Each method reopens the same screens from scratch, and the boilerplate repeats in every class. In the answer-sheet tests, the check that refuses questions without a score or answer is its own method that rebuilds the sheet just to press send twice. I want each class to rely on its shared flow base for how it runs and to keep journeys whole. No rule a test checks today should be lost.

AnswerSheetTest extends HomeworkFlow but still carries its own @RunWith(RobolectricTestRunner.class). It has separate assertion imports plus ShadowToast and shadowOf, and ShadowToast, shadowOf and assertNull are only needed by refusesQuestionsWithoutScoreOrAnswer. That method opens the sheet and adds a question photo and a choice question. It sends and expects the exercise_must_have_a_score toast. Then it sets a score through the popup keypad, sends again and expects the choie_or_judgment_questions_must_have_the_answer toast. Finally it asserts that no activity was started. PublishedWorkTest and CorrectHomeworkTest have the same per-class runner pattern, and their journeys are also split or could be folded together.

I plan to drop the annotation from the subclasses, since the runner is probably meant to come from HomeworkFlow. I still need to confirm the base class really declares it, or these tests would stop running under Robolectric. I will merge journeys where one flow naturally covers more. The published-list test will absorb the deadline, rule and supplement edits. The correcting test will try a score above the maximum, expect set_score_more_than_maxscore, then cancel before giving full marks. Folding these avoids relaunching the same screens once per method.

For the answer sheet, I am dropping the standalone refusal method. That leaves its Robolectric-specific imports unused, so the assertion imports can collapse to a wildcard. I need to make sure the two send-refusal rules are still covered somewhere. That could be inside the job-2 flow before it sends, or elsewhere, and it still needs a look. That coverage should pin down both toasts, in that order, and that no activity starts while either rule is unmet.